Logging in this codebase goes through two classes in the `log` package, `Logger2` and `Logger`. IntentUtils and many other classes still call `Logger2`. The aim is for every caller to use the single `log.Logger` class, so that log output has one entry point and the leftover duplicate can eventually be retired.

Today `IntentUtils.hasIntentBomb` imports `log.Logger2` and calls `Logger2.warn` when the intent is null or a bomb is found, and `Logger2.info` on the `SafeIntent` path. The fix is a plain rename: point the import at `log.Logger` and call `Logger.warn` and `Logger.info` with the same tags and messages. The control flow and the returned `res` stay as they are. I'm not adding a wrapper or alias. That would keep two names alive, which is what this cleanup is meant to end.

This only compiles if `log.Logger` offers the same static signatures that callers now use from `Logger2`. That covers `warn` and `info` with a tag and message, and elsewhere `error` taking a Throwable or a String, plus `logException` and `logError`. I still need to check each of those. The same swap has to be applied across every other file that uses `Logger2`, including fully qualified calls like `log.Logger2.error`. A project-wide search for `Logger2` should come back empty, and a clean build is the real test.